Across the order, payment and refund screens, the pay amount and the computed totals live in variables named `aa` and `bb`. The names don't say what the values are, and they get copied from screen to screen. Each variable should be named for what it holds, and behaviour should stay exactly the same.

In ConfirmOrderActivity, `aa` is the yuan string that AmountUtils.changeF2YI produces from the integer part of mtotalPrice. It is passed to PayActivity as the "payPrice" extra only when it is not empty. The same pattern, with the same meaningless name, shows up in MyOrderDetailActivity, OrderDetailActivity and CashJuanDetailWaitPayActivity. In ApplyRefundActivity, `aa` is a field holding the refund total that is later sent as couponSum. In CommitOrderActivity, `aa` and `bb` are the actual and original totals. I'll name each variable for its role: payPriceYuan for the payment extras, refundTotal, actualTotal and originalTotal for the others. In PayActivity the `aa` copy of payPrice is just a redundant String.valueOf, so I'll remove it and pass payPrice directly.

This is a pure rename. I'm deliberately leaving the int truncation of mtotalPrice and the Integer.parseInt on totalPrices as they are, even though the comments warn about them. Fixing those would change amounts and needs its own change. In ApplyRefundActivity the comments mention the field by name, so I'll update them too. I'll also check that nothing else reads these fields. No new behaviour needs testing. A check that the "payPrice" and "money" extras still carry the same strings is enough.